The animated login screen no longer compiles against the current SDK and helper code. The country-information request on resume and the welcome-text animator listener both fail to match the signatures they are meant to satisfy. The screen should build again with its behaviour unchanged: country info is still requested on every resume and ignored, and the ad slider still replaces the welcome text when the animation ends.

Right now `onResume` calls `ServerCallHelper.getCountryInformation(this, simpleName) { }`. That is a one-parameter lambda, but the helper's callback probably takes two arguments now, so the call no longer type-checks. The result is deliberately ignored, so I only need a two-argument lambda that ignores both values, `{ _, _ -> }`. That keeps the "request and discard" behaviour exactly as the comment above it describes. The anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with an `Animator?` parameter. The platform interface probably declares that parameter non-null in the SDK we compile against, so Kotlin treats these as mismatched overrides. I'll change the parameter type to `Animator` and leave every body as it is.

I could switch to `AnimatorListenerAdapter` and override only `onAnimationEnd`, because the other three methods are empty. That is a wider change than a signature fix, though, so I'll keep the full interface. None of the bodies read `animation`, so making it non-null can't cause a null dereference. The matching Java listener cleanups in the floating-button behaviours go alongside this, and any other Kotlin `AnimatorListener` in the project probably needs the same check. To test, the module must compile. After the welcome animation, the fade-out and the slider entrance on `adSv` should still play, and resume should still fire the country request.